Date formatting in the app is split across two utility classes, DateUtils and DateUtils2. Timestamp formatting and weekday names come from DateUtils2, while other date helpers sit in DateUtils. Call sites in activities and adapters therefore import both and pick one arbitrarily. The wanted outcome is one date utility that every caller uses, so there is one obvious place for date helpers and less duplication to maintain.

Right now the environment sensor history screen imports both DateUtils and DateUtils2. It calls DateUtils2.formatTimestamp in two places to turn a seconds-based timeline time, multiplied by 1000, into a "yyyy-MM-dd HH:mm:ss" string. It then slices that string with substring(11, 16) for the hour-minute axis and substring(5, 7) and substring(8, 10) for month and day labels. Other screens follow the same pattern: FingerLogAdapter, MessageAdapter, TimeLineAdapter, ControlHistoryActivity, ChazuoHistroyActivity and TempLineDisplayActivity. LightLineDisplayActivity also uses DateUtils2.getWeekdayName. I'm folding these into DateUtils, so each call site points at DateUtils.formatTimestamp or DateUtils.getWeekdayName, and the DateUtils2 import goes away.

I'd rather merge into DateUtils than the other way round. Several files already import DateUtils for other helpers, so this keeps the existing name and shrinks the import lists. DateUtils needs formatTimestamp(long, String) and getWeekdayName with the same behaviour DateUtils2 has now. That matters most for the fixed-width output format and the default time zone, because the substring offsets depend on it. Other callers of DateUtils2 that I haven't switched still need a look before DateUtils2 can be removed. A test should pin down that DateUtils.formatTimestamp returns the same 19-character string that DateUtils2 gives for a few millisecond values, so that the substring slicing still lines up.